If the user pulls to refresh on the member recharge screen, on either list, and then leaves the screen within about a second, the delayed reload still runs after the view is torn down. It then touches unbound views and can crash the app. A pending refresh should be dropped when the fragment's view is destroyed, so that leaving mid-refresh never crashes. Refreshing should otherwise behave as it does now.

Right now both swipe-refresh listeners, on mSwipeRefreshLayout and mSwipeRefreshLayout1, create a fresh anonymous Handler on each pull. Each one posts a runnable with a 1200 ms delay. That runnable calls mAdapter1.setNewData, resets indexs to 1 and calls getData. Because every Handler is a throwaway, nothing keeps a reference to it, so nothing can cancel the post. If onDestroyView runs inside that window, unbinder.unbind() has already cleared the bound fields when the runnable fires. The comment in onDestroyView already warns that getData or showData after that point throws on null views. The posted lambda also holds the fragment, which keeps it alive past its view.

My fix is a single final Handler field that both listeners post through, plus a call to removeCallbacksAndMessages(null) in onDestroyView before unbind. One shared handler is enough because I want every pending refresh cancelled together. I could instead keep the Runnable objects and remove each one, but that adds bookkeeping for no gain. A check like isAdded or a null-view test inside the runnable would also stop the crash, but the fragment would still be held for the full delay. The 1200 ms delay and the rest of the refresh behaviour stay as they are. A test should pull to refresh, destroy the view before the delay expires, advance the main looper, and confirm that neither getData nor the adapter is called and nothing throws.